Every Robolectric test names the same application class, AdApplication, in its own @Config, because MyApplication cannot run yet. That choice should be made once for the whole test suite. Then, when MyApplication is ready, switching to it does not mean editing every test class.

Today EffectHostTest carries @Config(application = AdApplication.class) under a comment explaining that MyApplication compiles only with the splash and home screens, so its base runs instead. Many other test classes repeat the same override: the ad, consent, update, audio and editor tests. Some of them also combine it with shadows. Keeping it per class means the temporary choice is duplicated everywhere, and each copy has to be undone later. A shared base test class is one way to hold it, but the runner's project-wide configuration is the more natural place, probably Robolectric's properties. I still need to check that this setting is in place and actually picks up AdApplication.

In EffectHostTest I drop the annotation and its now-unused imports of Config and AdApplication. I keep the comment, since the base application still runs. Classes that also register shadows, such as TextureCustomViewTest and RecordEffectActivityTest, keep @Config for the shadows alone. A test should pin down that RuntimeEnvironment.getApplication() is still an AdApplication without any per-class override, so that a missing global setting fails loudly.